Our suspend lambdas check the resume value for a failure through several different project-local helpers. This file uses ResultChecks.throwOnFailure, and other places use ComposeUtils.throwIfFailure or ResultUtils.throwIfFailure. All of them do the job the Kotlin standard library already does. The duplication makes readers wonder whether the variants behave differently, and it ties plain coroutine code to unrelated utility classes. I want every such lambda, starting with SearchRequestUpdater, to rely on the standard library's failure check. Behaviour must stay exactly as it is today: a failure rethrows before any state changes, and success runs the step unchanged.

SearchRequestUpdater is a SuspendLambda whose invokeSuspend switches on a kind. Each branch looks the same at the start. It casts the receiver to a SearchRequestModel and notes COROUTINE_SUSPENDED. Then it calls ResultChecks.throwOnFailure(result) before it does the real work. That work varies by branch: posting an UrgentFlag or EnabledFlag, removing the "ad_type" enum filter, or publishing the company and private checkbox states. The check matters because it guarantees that a coroutine resumed with a failure never touches the view model's live data.

The problem is not a bug in this file. The same rethrow-on-failure idea exists in at least three local forms: ResultChecks here and in its sibling lambdas AdTypeFixer and SearchFlagSetter, ComposeUtils.throwIfFailure in the bottom-bar and incident effects, and ResultUtils.throwIfFailure in the conformity action. Kotlin already provides kotlin.ResultKt.throwOnFailure, and it is the function suspend lambdas normally call for this step. So I plan to point every call site at it and stop depending on the local wrappers for this.

I could instead pick one of the local helpers, say ResultChecks, and redirect the others to it. That would still leave coroutine plumbing depending on a project class whose only job is to forward to behaviour the standard library owns. The library function is stable, its meaning is well known, and it needs no extra import beyond kotlin.ResultKt. Using it everywhere also makes the lambdas look alike, so a reader can spot the checks quickly.

The main risk is that a local helper is not a pure pass-through. If ResultChecks.throwOnFailure, or one of the throwIfFailure variants, logs, wraps the exception, or treats some value specially, switching would change behaviour. I still need to read each of them and confirm it only rethrows the stored exception when the value is a failure and otherwise does nothing. I also need to keep the order in every branch unchanged. In case 2 and case 3 especially, the rethrow must still come before removeEnumFilter("ad_type") and the adType assignment, so that a failed resume cannot leave the request half modified.

In this file the only edits are the import and the six call sites, one per branch including default. I replace the results.ResultChecks import with kotlin.ResultKt and drop the blank line after it. AdTypeFixer and SearchFlagSetter get the same treatment. DradeRixSolvedEffect, AccountTabSelectedAction, BookmarksTabSelectedAction and ConfirmConformityAction move from throwIfFailure to ResultKt.throwOnFailure. Other files probably carry the same pattern and need the same edit. Once nothing calls them, whether ResultChecks, ComposeUtils' or ResultUtils' failure helpers can be deleted still needs a look, because other code may use them.

Tests should pin down both paths for each kind. When the lambda is resumed with a failure result, invokeSuspend should rethrow that same exception. In that case no live data is posted and the model is unchanged, with "ad_type" still present for kinds 2 and 3. When it is resumed normally, each kind should have its current effect. The default branch posts UrgentFlag(urgent), kind 4 posts EnabledFlag(titleOnly), and kind 0 publishes both the company and private checkbox states. Each branch should return Unit.INSTANCE.